The Robolectric test helpers are scattered and duplicated. SyncTest and AddingTest each have their own `until` wrapper around `Host.waitFor` that idles the main looper before checking a condition. AlarmTest, AutoSyncTest and ImageTabTest borrow SyncTest's copy. The reflective reset of PreferencesManager's singleton lives in SyncTest's site setup, so it only runs when a test happens to serve site data. The AlarmTest shadow that tolerates implicit service intents is also tied to that one test class. I want one shared way to wait on a condition, and a singleton reset that every test starting the app gets, so tests stay independent and simple.

Today SyncTest.site clears PreferencesManager.INSTANCE by reflection the first time it runs, while `data` is still null. The comment there says why: the singleton would outlive the Robolectric application of the previous test. The reset sits behind that null check and inside a helper only some tests call. A test that starts TableauDeBordActivity without serving site data probably never gets the reset and can inherit stale preferences. Host.start is the point every test uses to build the activity, so the reset belongs there, just before Robolectric.buildActivity. It needs a try/catch, since reflection throws checked exceptions and start declares none. A ReflectiveOperationException wrapped in a RuntimeException is enough.

Waiting has the same kind of duplication. Host.waitFor loops, calls the condition, and once it holds sleeps and idles again. It does not idle the main looper before each check. So Host.idle carries its own idle-then-check lambda, and SyncTest.until and AddingTest.until each wrap waitFor the same way. The tabs' loaders and the tasks deliver from background threads onto the main looper, so a condition checked without idling can stay false for no real reason. Rather than keep three copies of the same wrapper, I make waitFor idle the main looper at the start of each iteration. Host.idle then reduces to waiting for stackAsyncTaskMapSize to reach zero, and both `until` helpers go away. Every call site, including AutoSyncTest, ImageTabTest and AlarmTest, calls Host.waitFor directly.

An edge case is whether idling inside every iteration changes callers that used waitFor without idling. All existing callers already idled before checking, through idle or one of the `until` helpers, so behaviour should stay the same for them. The loop bound and the sleep-then-idle after success stay as they are. SyncTest's imports of Callable, Field and PreferencesManager, and AddingTest's import of Callable, become unused and should go. Looper and shadowOf are still used in both files, so those imports stay.

AlarmTest defines ShadowTarget19Context as a nested class and registers it with @Config on that class alone. The shadow lets an app targeting SDK 19 stop a service with an implicit intent. Robolectric always refuses that, while Android only warns. I move the shadow to its own top-level class in the test package so it is not tied to AlarmTest. The @Config annotation and the Implements, ShadowContextImpl and Config imports come out of AlarmTest. Whether the shadow still gets registered somewhere, probably in shared Robolectric configuration, needs a check. Otherwise AlarmTest's service stop will start failing.

For verification, the existing tests are the pin. SyncTest's Loire tourangelle date and "! " sync-state waits, AddingTest's search, town and GPS waits, and AlarmTest's two-alarm list should all still settle. Running the test classes together in one JVM, in varying order, shows that the singleton reset now protects every test that calls Host.start.